The posted-runnable dispatcher still sends grid shot-icon updates and slide-capture completion to the old video capture callback classes, and uses an outdated method name for the picture-grid completed icon. Grid and slide capture now live in GridCaptureListener and SlideCaptureListener. Dispatch must reach those handlers so the project builds and capture results update the UI.

MultiArgRunnable switches on a kind index and casts its target to the handler for that case and its extra to the type that handler takes. Case 3 casts to VideoGridCaptureCallback to update the shot icon. Case 4 casts to VideoSlideCaptureCallback to finish slide capture. Case 1 calls callCompletedShowIcon on PicGridCaptureCallback. Those handlers are now GridCaptureListener, SlideCaptureListener and a renamed picture-grid entry point. The listener methods are private, so I am giving each listener static entry points that take the instance. I could keep thin shim classes under the old names instead, but that leaves two paths to the same behaviour, so I am pointing the dispatcher straight at the listeners.

The kind numbers and the String cast of the extra stay the same. Only the target types and method names change. MultiTargetRunnable needs the same update for the slide recording timer. Whoever builds MultiArgRunnable with kind 3 or 4 now has to pass a GridCaptureListener or SlideCaptureListener, or the cast fails at run time. I still need to check those call sites. A test should post kinds 1, 3 and 4 with a listener and a path, then confirm the matching listener method receives that exact path.